The image preview test fails depending on which tests run before it. The picture selector ignores a tap that comes within 600 ms of the last one, and a tap from an earlier test can be remembered long enough to swallow this one. The test should pass reliably in any order.

Right now `previewOpensAtTheTappedImage` assumes the emulated clock starts near 0. It pushes the wall clock forward by 1000 ms past `SystemClock.uptimeMillis()` so the selector's 600 ms double-tap guard lets the call through. That guard keeps the time of the last tap in a static field, `lastClickTime`, in `DoubleUtils`. The static survives across tests in the same JVM, so a tap in another test can leave a timestamp that is still within the window. Then `openPreview2` gets dropped and the preview never opens at the tapped image.

I'll reset `lastClickTime` to 0 with `ReflectionHelpers.setStaticField` before moving the clock, and I'll keep the clock bump. A reset to 0 plus the 1000 ms advance should clear the guard no matter what ran earlier. A hook inside the library would be cleaner, but there probably isn't one, and reflection keeps the fix local to this test. The field name is a string, so a library upgrade that renames it would only show up when the test runs. I'll update the comment to say that the static is left behind by other tests' taps. The test itself still checks only that the preview opens at the tapped image.